The Koin factory that builds GetAdRequestPolicy is typed against unclear types, p8.Scope and m8.a_2, rather than Koin's own scope and parameters types. It should use the real Koin types so it lines up with how definitions are registered and stays readable and consistent with its sibling factories.

Today GetAdRequestPolicyFactory is an object implementing the function type (Scope, m8.a_2) -> GetAdRequestPolicy, with Scope imported from p8. Its invoke ignores the parameters and builds GetAdRequestPolicy from scope.get<SessionRepository>(). The problem is only in the types. A Koin definition is a (Scope, ParametersHolder) -> T lambda, and these unclear names do not state that. I am switching the import to org.koin.core.scope.Scope and typing both the supertype and the invoke parameter as ParametersHolder. I could keep the odd names and alias them, but that leaves the confusion in place. The body stays the same.

Since parameters is unused, only the signature matters. ParametersHolder still has to resolve here. The Definition-style files import org.koin.core.parameter.ParametersHolder explicitly, so this file's imports need a look. The sibling factories, such as GetOtherRequestPolicyFactory, CommonGetOmDataFactory and TopicsServiceFactory, get the same treatment. A test should resolve GetAdRequestPolicy through Koin and check that it receives the registered SessionRepository.